The reporter's photo viewer test (J16) only checks that tapping a photo opens the viewer on that photo. It never checks swiping between photos. So a regression at the edges of the photo set would go unnoticed. The worst case is a back swipe on the first photo that jumps, wraps, or crashes instead of staying put. The test should pin down that swiping right goes back one photo, that swiping right on the first photo leaves it selected, and that swiping left goes forward. This is the behaviour reporters rely on when they browse a manuscript's pictures.

Right now photoDetailViewerAndUntranscodedVideo opens a photo manuscript's detail and taps a photo. It then asserts that the viewer's Gallery holds 3 photos with position 1 selected, and that the selected Photo's image URL ends in 1003_2.jpg. After that it stops. Nothing drives the viewer with touch, so the swipe handling behind it is untested. The edge case that matters is the first photo. A backward drag there must leave the selection at 0, not move it, wrap it, or throw.

I will drive real touches, not call setSelection. Setting the selection directly would skip the very code path I want to cover: gesture detection on the photo view and how it maps a drag to a position change. I am adding a small private helper, swipe, next to the other helpers. It takes the Gallery's selected view and dispatches a down at 200,200, a move shifted by dx, and an up at the same offset, with rising event times. Then it idles the main Looper so any posted selection change lands before I assert. Sending to getSelectedView rather than the Gallery itself probably matches how the photo view intercepts touches, but that still needs a check against how the viewer installs its listener. A positive dx means a drag to the right, which goes back.

The sequence starts from position 1. A swipe of +50 must give 0. A second +50 must still give 0, which is the boundary. A swipe of −50 must then give 1, showing that forward still works after hitting the edge. Whether 50 pixels clears the viewer's swipe threshold is something I still need to confirm. If it does not, the first assertion will catch it. The Javadoc for J16 gets a clause describing the back-swipe behaviour. The new imports are Looper and MotionEvent.